The fractional scroll bar's accessors are misleadingly named: the one called "minimum" actually returns the range model's value, and the one called "maximum" returns its extent. Callers are hard to read and easy to get wrong. Rename them to match what they return, without changing scrolling behaviour.

In the horizontal listener, the time axis fraction is computed as `doubleMinimum()` divided by (1 − `doubleMaximum()`). Scrolling is skipped when `doubleMaximum()` is not below 1.0. The arithmetic is right, because in DoubleScrollBar those methods return `getDoubleValue()` and `getDoubleExtent()` of the range model. The trouble is the names, and the comment that repeats them. "Maximum" reads like JScrollBar's own `getMaximum`, so a reader would expect the guard to be about the bar's upper bound, not the visible extent. I could instead make the methods return a real minimum and maximum, but every caller depends on value-over-(1 − extent). Renaming them to `doubleValue` and `doubleExtent` keeps the behaviour and fixes the meaning.

The vertical listener uses the same formula, inverted, so it gets the same rename. So do the SoundWindowTest assertions and the horizontal listener's comment. The guard for an extent of 1 stays as it is. The tests should keep pinning the extent at 0.5 after zooming in and at 1 after zooming out. They should also check that the scroll positions still map onto the axis as before.